The trade list in the main trade screen decides its colours from a different place than the rest of the app. Its take-profit and stop-loss icons and its buy/sell icons are chosen by a raise colour mode read through a separate colour settings helper, while other screens each read it their own way. When a user switches between "rise is red" and "rise is green", this list can disagree with the rest of the app. All of these screens should follow the user's saved raise colour preference so that one setting gives the same colours everywhere.

Today the adapter reads the raise colour mode at bind time from ColorSettings.getRaiseColorMode(), imported from a settings package, in six places. Three are for the position rows and three are for the pending rows. For TP and SL, a RaiseGreen mode gives the green TP icon and the red SL icon, and any other mode swaps them. For the buy or sell icon, RaiseRed gives a red buy and a green sell, and any other mode gives a green buy and a red sell. The rule itself is fine. The problem is where the value comes from.

Looking across the project, the same question is answered through several different helpers. Some code uses a ColorSettings in a settings package, some a ColorSettings in an nd package, and some settings.ThemeManager. The Kotlin palette builder already goes to the preference store, AppSp. When these helpers do not all read the same stored value, or cache it differently, one list can show red-up colours while another shows green-up. The user's setting really lives in the preference store, so the reliable fix is to read it from there directly. I could instead make ColorSettings delegate to AppSp, which would touch fewer call sites. But that keeps a redundant layer and leaves the other wrappers to be fixed one by one. Pointing every adapter at AppSp.getRaiseColorMode() removes the doubt about which source is right.

In this file the work is mechanical. I swap the import for watt.app.android.preference.AppSp and replace the six calls. The comparisons against AppDic.RAISE_COLOR_MODE.RaiseGreen and RaiseRed stay exactly as they are, so the icon mapping does not change. Because the mode is still read on every bind, a changed preference shows up the next time rows are rebound, just as before. The cached tpGreenIcon and slRedIcon drawables are unaffected.

The same swap is needed in the other adapters that branch on the mode. TailSLAdapter, TPSLAdapter, FinancialEventsAdapter and PositionAdapter each use one of the older helpers. The Kotlin style code should call AppSp.getTheme() and AppSp.getRaiseColorMode() explicitly, in the same way as the Java callers. After that, the old ColorSettings and ThemeManager helpers may have no callers left, but I need to check that before deciding whether to remove them.

One edge case is worth keeping in mind. The TP/SL branch tests for RaiseGreen, while the buy/sell branch tests for RaiseRed. If the preference ever held a value other than those two, the two checks would treat it differently, because TP/SL would take the red-up layout and buy/sell would take the green-up one. With only two modes they agree. I also need to confirm what AppSp.getRaiseColorMode() returns when nothing has been saved yet, so a fresh install lands on the intended default.

A test should set each mode in the preference store and bind a buy position, a sell position, a buy pending order and a sell pending order. It should then check that the TP, SL and direction drawables match the mapping above. It should also flip the preference and rebind, and confirm the icons follow. Ideally it runs the same check on the TP/SL and trailing stop lists, so all screens are shown to agree.